The purchase reporting code does its HTTP work and background dispatch through a set of in-house wrapper types: its own client, builder, request body factory, form container and task scope. These duplicate what OkHttp and kotlinx.coroutines already provide. Other network code is moving to the standard libraries, and this class and its callers should follow, so there is one consistent way to build clients, requests and form bodies. Reports must behave as before: 30-second timeouts, the same interceptor, POSTed form fields in order, and an empty string when the response has no body.

PurchaseReporter holds a static serverClient scope, built by AnimatorFactory.scopeOf from DispatcherHolder2.ioDispatcher. createHttpClient fills an HttpClientBuilder with connect, read and write timeouts of 30, adds a ResultCallback4 interceptor and wraps the builder in an HttpClient. postForm builds a request through HeadersBuilder, creates the body through RequestBodyFactory with a ContentType parsed by DatabaseFactory, executes it and reads the body field. The purchase report path fills a FormFields(16) and passes its names and values lists, cast to ArrayList, into a FormRequestBody before enqueueing the call with a TypedHolder2 callback.

The need is that none of these wrappers earn their place. Each one maps almost one to one onto an OkHttp or coroutines type: HttpClientBuilder to OkHttpClient.Builder, HeadersBuilder to Request.Builder, ContentType to MediaType, FormFields plus FormRequestBody to FormBody.Builder and build(), DispatcherHolder2.ioDispatcher to Dispatchers.getIO(). Keeping them means every caller has to learn a private vocabulary, and the raw list casts in the form code are fragile. I could shim the wrappers onto OkHttp and leave call sites alone, but that keeps the indirection the cleanup is meant to remove. Switching the declared types directly is more honest and the edit stays small.

One detail needs care. The old timeout calls take only a number, while a TimeUnit.SECONDS local sits in the method unused. OkHttp's builder wants a unit, so I pass that local to all three calls. That gives 30 seconds each, which matches the local's evident intent. The null handling of the response also has to carry over. OkHttp exposes body() as a method, not a field, so I read it through that and keep the existing null check that falls back to an empty string. MediaType.parse can return null for a string it cannot parse, and RequestBody.create accepts a null media type, so that path keeps working. The Strings.get arguments are unclear to me and I leave them exactly as they are. The ContentType.TYPE_PATTERN local goes, because it is never read.

Several collaborators have to line up with the new types, and I still need to check each one. ResultCallback4 must be an okhttp3.Interceptor. TypedHolder2 must implement okhttp3.Callback for enqueue. AnimatorFactory.scopeOf must accept a coroutine dispatcher and return a CoroutineScope, now that serverClient is declared that way. createHttpClient's return type changes, so every caller changes with it. PurchaseTokenUploader is one: it builds its own Request.Builder and FormBody.Builder on top of this client, and it gets the same treatment. Other code that uses the old dispatcher holders or the old client holder, such as the photo download worker, should move to Dispatchers and the shared OkHttp engine in the same sweep, so the wrappers can eventually be deleted.

Form ordering matters to the server. FormBody.Builder keeps insertion order, so the first static pair, then the package name, then the purchase token still go out in that order. The old builder took an initial capacity of 16, and the new one needs none, so nothing changes for callers there. postForm still declares IOException, and OkHttp's execute throws it, so failures still reach the caller the same way.

For tests, I'd run a mock web server and check four things. createHttpClient should report 30-second connect, read and write timeouts and include the interceptor. postForm should send a POST with the given body and return the response text, or an empty string when the body is absent. The purchase report path should send a form-encoded POST whose fields arrive in the expected order. A connection failure in postForm should surface as an IOException.